The rendition helper that decodes a base64 file to binary depends on the internal sun.misc.BASE64Decoder, which newer JDKs no longer provide. Decoding should work on current Java runtimes and still accept the same encoded input, including line breaks.

Right now the helper opens the encoded file, reads it into a chunk buffer, turns each chunk into a String, runs it through BASE64Decoder.decodeBuffer and writes the bytes to the output stream. The only problem is that dependency on an internal, unsupported JDK class. I am switching to java.util.Base64. I pick getMimeDecoder over the basic getDecoder because decodeBuffer tolerated line separators, and the basic decoder rejects anything outside the alphabet. Encoded rendition files probably contain wrapped lines.

Two differences need care. Failures now come as an unchecked IllegalArgumentException instead of an IOException, so the existing catch blocks may no longer cover bad input, and I want to check that. Each chunk is also still decoded on its own, so I need to check how chunk boundaries fall against 4-character groups and line breaks. A test should decode a line-wrapped file longer than one chunk and compare the output byte for byte with the original data.